The crusher and reinforcing table GUIs stay open, and stay usable, no matter how far the player walks away or whether the block is still there. Breaking the block or walking off while the screen is open should close it, the way vanilla block menus behave. Also, when an unbound menu closes and hands its items back, a stack that doesn't fit in the player's inventory can be lost. Leftover items should drop in the world instead of disappearing. Both fixes matter for survival play, where item loss and out-of-range access break expectations.

Today `stillValid` in the crusher menu just returns true. That means the server never closes the screen, whatever the player's distance or the block's state. The menu already records the world and position from the extra data when one is supplied, and it sets `bound` when the block's item handler capability is picked up. Because of this, the block position is usually available. It just isn't used for validity. In `removed`, the unbound path extracts slot 0 and passes the result to `Inventory.add`. That method returns a boolean, and whatever doesn't fit is silently ignored, so the remainder is lost.

My plan is to keep a `ContainerLevelAccess`, defaulting to `NULL`, and create it from world and pos when the position is known. Then, when `bound` is true, `stillValid` delegates to the static `AbstractContainerMenu.stillValid` helper with `KBalanceModBlocks.CRUSHER`. That helper already checks that the block at the position is still the expected one and that the player is within reach, so I don't have to write a distance check by hand. For menus that aren't bound to a block, it keeps returning true. Those have no meaningful position to test against, and applying the check there would gain nothing, since the helper just returns true for a `NULL` access.

For the return of items, `placeItemBackInInventory` merges the stack into the inventory and drops anything left over, so nothing vanishes. The reinforcing table menu has the same two flaws. There I make the same changes but loop over all its slots and check against `REINFORCING_TABLE`. The access is only created when pos is known, while `bound` depends on the capability lookup. It's probably worth a look that `bound` can't become true with the access still `NULL`.

A test should cover two cases. First, a bound screen should close once the block is broken or the player moves out of reach. Second, closing an unbound menu with a full inventory should drop the extracted stack instead of deleting it.